The crossdomain policy test does not reflect how the server really serves the policy file. It builds its own VHost and uses reflection to force a private path field on the handler, so it skips how the file is actually chosen and how the vhost really writes a response body. I want the test to use the vhost the program itself obtains and to configure the handler through its properties. It should pin down what actually happens at each step, so it guards real behaviour and not a private field name.

Today the test builds a VHost with `new VHost(...)` and writes the file path into `crossdomainPath` through reflection. It then expects `handleCrossdomainRequest` to return true and the body to equal the file plus a trailing newline. That ties the test to a private field name and skips the route the program uses, where the path comes from the handler's properties. A hand-built VHost also probably differs from the one `VHostSingleton` hands out. The HTTP provider and secure token tests are moving the same way, and `HTTPProviderTest.body` becomes public so other tests can share it.

I'll get the vhost with `VHostSingleton.getInstance(name, true)` and drop the reflection. With no setting, the handler's default path and built-in policy yield nothing, so the first call should return false. The setting that names the file is read under a name that reads as the empty string. So I put the path in a `WMSProperties` under "" and pass it via `setProperties`. That call should return true. But the program's VHost names its body stream class through a hidden string, so no body is written, and the test asserts `getBody()` is null. Then I set `setByteArrayOutputStreamBaseClassPath` to `FasterByteArrayOutputStream`, as VHostUtils does for the VHost.xml setting, and make a fresh `RtmpResponseMessage`. The old one has already been used, and a new one keeps the null-body check clean.

The test should pin down four things: false with no setting, true with a null body before the stream class is set, the exact file contents plus "\n" afterwards, and the re-read behaviour that the rest of the test checks. Whether the empty property name stays stable across changes still needs a look, but the test records what the code does now.